The mobile chat UI code is inconsistently formatted, with space indentation, long explicit import lists and comments that only restate the code. It should follow one compact, tab-indented style, and tests that drive the app end to end should confirm the tidy-up changes no behaviour.

ChatUiState is a plain data class holding the sessions, the active session's label, its connection flags, error and status, the host address, messages, participants, typing users and blocked names, all with empty defaults. Its only problems are four-space indentation and a doc comment that adds nothing beyond the field names. I re-indent it with tabs and drop the comment. I keep every field name, type, default and its order, because ChatScreen and the view model construct and read it, and any change to its shape would spread into both.

The rest of this pass lands elsewhere. The view model and screen switch to tabs and wildcard imports, and host is folded into join with a nullable address. A root-level test should read alice.state.connected, alice.state.hostOnion and bob.state.label, and check the rendered labels, so it shows the state shape and values came through unchanged.